The comment-reply callbacks in the filter-student screen use parameter names that do not match what the values are. The comment text arrives in a slot named `blogId`, and the target post id in one named `content`. The reply target's nickname and user id sit under `duration` and `isTeacher`. The values are still forwarded in the right positions, so nothing is broken today, but anyone reading or editing this code is likely to pass the wrong value. The names should match their real meaning and the view-model parameters they feed, with comment posting behaving exactly as before.

In this activity there are two places that open a `CommentPopup` and register an `OnVoiceMsgListener`. One is the comment action and the other is `mStudyFirendAdapter`'s reply listener. Each listener receives `(path, blogId, content, duration, isTeacher, index)`. If `path` is non-empty it calls `viewModel.uploadVideoRequest(path, blogId, this, content, duration, isTeacher, index)`. Otherwise it calls `reviesLearnRequest("", blogId, content, "", duration, isTeacher, index)`. In `FilterStudentViewModel`, `uploadVideoRequest` takes the message second and the blog id fourth, followed by the target nickname and target user id. `reviesLearnRequest` takes `(filePath, msg, blogid, duration, to_nickname, touserid, itemPosition)`. So the local names are simply wrong. What is called `blogId` is the message, `content` is the blog id, `duration` is the nickname and `isTeacher` is the target user id. The reply listener's `hint` and `userId` are likewise the nickname and the user id it replies to.

The fix is a rename only. The popup probably emits its values in message, blog id, nickname, user id order, so I keep every argument in its current position. I use one vocabulary everywhere: `msg`, `blogid`, `toNickname`, `touserid`. I considered reordering the view-model parameters to match the old local names, but that would ripple into every caller and change meaning for no gain. Naming the values for what they carry is the smaller and clearer change.

The same confusion exists elsewhere, so I'm making matching renames there too. `ClockInfoFragment`'s listeners use `blogId`, `nickName` and `name` for the same slots. The parameters of `uploadVideoRequest` and `reviesLearnRequest` in `FilterStudentViewModel` and `TeacherCommentViewModel` get the same names, and `ClockInViewModel`'s `time` becomes `duration`. I still need to check `CommentPopup`'s interface declaration and any other implementers so that everything lines up.

No behaviour should change. The text branch still sends an empty path and an empty duration, and `popup.dismiss()` still runs after either branch. A test should confirm this. An empty path should reach `reviesLearnRequest` with the message second and the blog id third. A non-empty path should reach `uploadVideoRequest` with the message second, the blog id fourth, the nickname fifth and the user id sixth, and the item position should be passed through unchanged in both cases.